The try-to-live-in order list shows wrong styling and stale state as rows scroll and are reused. An unverified listing can keep the green colour and badge background of a verified one. A price can keep a colour left over from another row. An order whose status is not one of the known ones keeps the label and cancel/pay buttons of whatever row used that view last. After a successful cancel, the "取消订单成功" toast appears but the row still offers cancel and pay. Each row should reflect only its own data, and a cancelled order should show as cancelled at once.

Right now `onBindViewHolder` sets styling only in some branches and relies on the view being fresh in the others. For `tvIsMaster`, the "已认证" path sets a text colour of `#FF2BCF16`, and its sibling paths probably set a background too. The two "未认证" paths, the null status and the empty string, only set the text. A holder that last showed a verified listing then keeps the green text and any background. The price view behaves the same way: in the branch that builds `priceStr`, the text changes but the colour does not. Another branch probably colours `tvPrice` differently, and that colour stays on the recycled view.

The cleanest fix is to put back whatever the layout gave these views, not to hardcode a colour in the adapter. If I hardcoded one, it would drift from the XML the next time the design changes. So in the `ViewHoder` constructor, right after `ButterKnife.bind`, I store `tvPrice.getTextColors()` and `tvIsMaster.getTextColors()` as `ColorStateList` fields. At that point the views still hold their inflated state, so these are the true defaults. The "未认证" paths then restore `masterColors` and clear the background with `setBackground(null)`. I'm assuming the layout gives `tvIsMaster` no background of its own; that still needs a look, because if it has one I'd have to capture it too. The price branch restores `priceColors`.

The order-status block has the same hole. Status 449700120001 shows "待支付" and makes `TypeLy` visible. 449700120007 and 449700120002 set their labels and hide the row. Any other status falls through and changes nothing, so a recycled holder can show "待支付" with live cancel/pay buttons on an order that cannot be paid. I'm adding a final else that clears `dealTypeTv` and hides `TypeLy`. I'll also rewrite the comment above the block, because it currently says other statuses change neither the label nor the row, and that stops being true.

The cancel flow has a separate bug. On code 1001 it shows the toast and calls `notifyDataSetChanged()`, but nothing in `mData` has changed, so the row rebinds exactly as before. I could reload the whole list from the server, but that means another request, a loading state and a scroll jump, just to show one known change. Instead I find the item whose `orderCode` matches and set its `orderStatus` to "449700120007". That is the status the bind code already treats as terminal: it hides the action row and sets the label. I check `orderCode` for null before calling `equals`. I loop over every item rather than stopping at the first match, in case the same code appears twice. The comment on the success branch should say that the order is now marked cancelled.

I'm assuming 449700120007 really is the cancelled status the server would return next time. If it isn't, the local state will differ from a refresh. I also need to confirm that `orderCode` is in scope inside that callback and is the value that was sent, which is probably true.

A test should bind a holder with a verified listing and then rebind it with a null or empty `authenticationStatus`. It should check that the text colour equals the inflated default and that the background is null. The same rebinding check applies to `tvPrice`. Binding an unknown `orderStatus` after a 449700120001 row should leave `dealTypeTv` empty and `TypeLy` gone. A successful cancel response should change only the matching item's status and make its row hide the buttons.